The daily reward popup still calls the ad manager's action method and the text-style string accessor by their old names. Other popups have moved to the current ad manager and text-style API, so this file no longer matches them. It should build against that API, and its behaviour must stay exactly as it is: the premium-table action fires, and the day and multiplier labels show localized text.

Today the popup does two things through the old API. The premium button's click handler sets the table limit and seat index to 3, then passes "Button_Premium_Table" to the ad manager's handleAction. The reward setter builds its labels from GameHelper.findTextStyle(...).getText(): the day label from "@###day_a" plus the return day, and the multiplier label from "@###multipliertext". Elsewhere, the invite and redeem popups are moving their handleAction and sendMessage calls to dispatchAction, and their style lookups to getTooltip(). This file has to follow, or it falls out of step with those types.

This is a call-site rename only, so I change just these three calls. The action string and the null argument stay as they are, and so do the two setTableLimit/setSeatIndex calls that run before the dispatch. The label flow stays the same: the font size of 22, the trailing " :" on the day label, the step that drops a zero fraction from the multiplier, and the state-dependent argument order further down. getTooltip is an odd name for the localized text, so I should check that it returns the same string getText did for these keys. A test should confirm three things: the premium click still dispatches "Button_Premium_Table" after setting limit and seat to 3, the day label reads the localized day text followed by " :", and the multiplier label shows a value like "2X" followed by the localized multiplier text.